In the Historical Data Manager window, the Export Settings button and the time-range combo box are too narrow for their contents. Labels get clipped or truncated, probably for longer localized strings, and the combo's selected value may be hard to read. They should be wide enough to show their text fully so the window stays readable in every supported language.

Right now btnExportSettings has its preferred, minimum and maximum sizes fixed at a width of 125, with the height taken from btnStart's preferred height. cmbTimeRange is sized through setComponentSize(100, …). Because these widths are hard-coded and the button's maximum equals its preferred size, the layout cannot grow them to fit. Localized text for the "hdm.dialog.export.settings" key, or the longer TimeIntervalCmbValue entries, likely overflows. The simplest consistent fix is to raise the fixed widths: the button to 145 on all three size setters, and the combo to 120. I'm keeping the fixed-width approach rather than switching to preferred-size-driven widths, since the surrounding code sizes everything explicitly and the btnStart ordering comment depends on that pattern.

The same clipping probably appears in the related dialogs. The Cancel button in CustomTimeRangeDialog and the sized control in AdvancedFilterSetupDialog get similar modest bumps, and other files may need the same. The height still comes from btnStart, so the ordering rule noted in the comment is unaffected. The real check is visual. With each supported locale, open the window, confirm the button label and each time-range entry show without ellipsis, and confirm the wider controls do not crowd neighbouring components at the frame's minimum size.